When a multi-valued relationship field has a map type such as Map<String, Order>, the derived target domain object name is wrong. It comes out as "String, Order", and a raw collection type with no type argument makes the name derivation fail. The target should be the last type argument, "Order", and a raw type should keep its own name, so relationships resolve correctly.

In RelationshipHandler, when isRelMulti is true and the type is not an array, the name is taken as presentableText.split("<")[1].split(">")[0]. For "List<Order>" this gives "Order". For "Map<String, Order>" it gives the whole "String, Order". For a raw type like "List" there is no "<", so index 1 is out of bounds and it throws. I'll chain substringAfter("<"), substringBefore(">"), substringAfterLast(",") and trim(). The substring functions return the input unchanged when the delimiter is missing, so a raw type passes through as its own name. The trim removes the space after the comma. Taking the last argument matches maps, where the value type is the related entity.

Nested generics such as "Map<String, List<Order>>" still cut at the first ">", giving "List<Order". I'm not trying to handle that case here. Tests should cover List<Order>, Map<String, Order>, raw List, and Order[][] to confirm the array path is unchanged.